The view interface for the dial pad screen is called ContactListView, yet it describes the dial pad: its keys, input field, call button and the contact it shows. The name misleads anyone reading DialpadFragment or DialerPresenter. It should be named after the dial pad, with no change in behaviour.

Today DialpadFragment implements ContactListView, and DialerPresenter keeps a ContactListView field and takes that type in attach, detach and onViewDestroyed. The interface's own Javadoc says it is the dial pad screen, and its methods (showAbcKeys, initViews, refreshDialPad) are all dial pad concerns. The name seems to echo the ContactListInteractor the presenter also uses, which makes the two easy to confuse. I am renaming the interface to DialpadView in the same views2 package rather than adding a new interface beside the old one, because a pure rename keeps one contract and avoids a dead type.

The fragment's import and implements clause change, and so do the presenter's import, field and three method signatures. Since the package and methods stay the same, nothing should change at runtime. I still need to search the project for other implementers, mocks or imports of ContactListView. There is no behaviour for a test to pin down. The check is a full compile, plus existing presenter tests still passing against mocks of the renamed type.